If the data file that a tinycdb index points into is rewritten after the index was built, opening the index still succeeds. Lookups then return offsets into the changed data and give wrong results. Opening a stale index should fail with a distinct error that tells callers to rebuild and retry.

Right now `openIndexFile` only rejects index files it cannot parse, and a bad file ends with `ERR_INVALID_CDB_FILE`. A `ms_tinycdb` is built from a data file: `prepareToCreate`, then `saveFileOffsetForKey` for each key, then `finishCreate`. The stored offsets are only valid while that data file stays the same. Nothing seems to check that it does, so after the source is edited (for example, a line inserted in front of "q1"), the old index probably opens without complaint and points at the wrong bytes. I plan to record something identifying the source file when the index is created, probably its size or modification time, and compare it on open. On a mismatch, open should fail with a new error, `ERR_CDB_SOURCE_CHANGE_RETRY`, so callers can tell "rebuild" apart from "corrupt".

The new constant has to go into `ms_errs`, probably with a message. The index format may also need room for the recorded value, and the existing invalid-file check has to keep working. The test builds an index with one key and confirms it opens. It then rewrites the data file to a different length and expects open to fail with the new error. Because the length changes, the test should still pass if file timestamps are coarse.